The updates feed passes bare numbers for the SRP landing mode, 20 for map view and 10 for the see-more list. The meaning is only explained in comments, so it is easy to mix them up. Callers should use named landing types so each call site says which mode it opens.

In UpdatesActivity, onMapViewClick calls launchUpdatesSrp with 20, and onSeeMoreListingsClick calls it with 10. A comment has to explain that 20 means map and 10 means the list. The SRP activity passes the same literals, and the presenter compares against them. The presenter already marks its landing-type field and setter parameter with a @LandingType annotation, so named values are the natural fit. I'll use LandingType.MAP and LandingType.LIST from the updates enums package, not private constants in each class, so every file refers to one definition.

The values and logic don't change. The presenter still treats anything other than LIST as map mode. UpdatesSrpActivity still falls back to MAP when the intent extra holds no int, and uses LIST when the extra is absent. I'll reword the comments so they stop quoting the numbers. The repository's separate literal 10 is a limit, not a landing type, and MIN_LIMIT_SEARCH_UPDATE_PROPERTIES replaces it. A test should check that the map click launches the SRP with MAP and the see-more click launches it with LIST.